Two Robolectric test classes each define their own fake media store: a nested content provider that answers MediaStore image queries with picture files the test has written. The report test's version holds one picture; the publishing test's version holds a list. The two copies already disagree on the rows they return, and any later test that needs to open the picture picker would need a third copy. Tests should share one fake device gallery. The report test's existing flow must keep working: add a picture, pick it in the picker, then submit.

Today ReportTest has a nested public static class Gallery that extends ContentProvider. It keeps one static File named picture. Its holds method writes a 40×40 JPEG into the cache directory and registers the class under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It also grants the image-reading permissions. Its query returns a single row for image URIs: id 0L, the file path, "image/jpeg", 40, 40 and a fixed 1L. The same class carries the static helpers grid and find, which the test uses to reach the picker's RecyclerView and its "下一步" button. PublishingTest has its own nested Gallery provider, backed by a static list of files. Its rows carry 40 and 30 for the size and the file's lastModified time. Neither test has any reason to own this provider.

I plan to lift PublishingTest's version, since it is the more general one, into a public Gallery class in the testing package next to Screens and TestBackend. Its pictures list becomes public so other test classes can fill it. Both tests then import that one class, and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports leave ReportTest. I could instead keep a single-picture variant for ReportTest. That would leave two fakes to drift apart, and one file is just a list with one entry.

ReportTest still needs its own helper for writing the file, granting permissions and finding views. That helper cannot keep the name Gallery, because it would shadow the imported provider. I am renaming it Pictures, making it package-private, and removing the provider methods from it. The call sites in the report flow change only in that name. The holds method now writes the file into a local variable instead of a static field, then puts it into Gallery.pictures before setting up the provider as it does now. The permission grant stays as it is.

The shared list is static and lives across tests in the same JVM, so holds must clear it before adding its picture. Otherwise a leftover entry from another test could appear in the grid, and row 0 would not be the screenshot. PublishingTest probably manages the list the same way already, but that still needs a look. The rows ReportTest gets will also change slightly. The height becomes 30 instead of 40, the id is an int 0 instead of 0L, and the timestamp is the file's lastModified instead of 1. The picker reads the picture from its path, so I expect none of this to matter. The row values are positional against whatever projection the picker passes, and both fakes already depended on that order, so sharing them adds no new risk.

Registering the provider class by Class object still works now that it sits in another package, because it is public and has a no-arg constructor. PublishingTest's other Gallery references will need to resolve to the imported class.

For tests, the existing ReportTest flow is what should pin this down. Submitting without a picture should still toast "添加举报图片". Then the picker should open and show the one picture at row 0, tapping it and "下一步" should attach it, and a second submit should reach "选择举报理由". PublishingTest should pass unchanged against the shared provider.